When the nearby-stops flow gets a device location, it picks the nearest stop only from whatever is already in its stop list. That list is never loaded from the timetable backend for this location. So the nearby picker can be empty or show old stops, and the nearest-stop selection can be missing or wrong. Fetch the stops around the current location from the timetable backend, show them in the nearby picker, and choose the nearest among them.

Right now, once a location is known, NearbyStopsController switches to the main context and runs minByOrNull over `stops`, measuring each stop with GeoUtils.distanceBetween. Nothing refreshes `stops` for this location first. An empty list gives null and the selection stays as it is, so the user may get no suggestion at all. I will ask the HafasRepository (through hafasRepositoryLazy) for getNearbyStops at a LatLng built from the location's latitude and longitude. I map each element's stopLocation to a Stop with stopFromStopLocation and drop elements with no stopLocation.

The call stays outside withContext so the network work does not run on the main thread. Only the `stops.clear()` / `addAll` and the minimum search run on the main context, because the picker observes that list. If `elements` is null or nothing maps, `stops` ends up empty and the existing null path keeps the selection unchanged. That is acceptable, though it also clears old entries. I still need to check how getNearbyStops reports failures. If it throws rather than returning empty, that probably needs handling here.

Tests in the device-level harness need the app to look online, and need Firebase to be optional, so the token registration no longer crashes without it. A test should pin down two things. First, the picker lists the stops the backend returns for a location. Second, the nearest of them becomes the selection.